The range slider's track draws wrongly. The same external modifier is applied to every layer: the linear gradient box, the discrete color-block canvas, and the overlay canvas that draws highlights, markers and labels. Any padding, offset or sizing in that modifier is applied more than once or out of step, so the layers can drift apart. The thumb's marker should also be built from its properties rather than a default shape, so it reflects the configured look.

Right now `Tracker` passes the caller's `modifier` straight to each sibling it emits. The linear branch uses `modifier.fillMaxSize().background(brush)`. The discrete branch uses `Canvas(modifier)`, and the overlay is another `Canvas(modifier)`. Each one applies the modifier on its own, so anything stateful or decorative in it (padding, borders, click handlers, size constraints) is applied once per layer. The layers also aren't grouped under one parent. I'll wrap everything in a single `Box(modifier)` so the modifier is applied once, and have each inner layer use a plain `Modifier.fillMaxSize()`. Both the color track and the overlay then fill exactly the same box, and the overlay still draws on top because it comes later. I prefer this to a shared remembered modifier, because that would still apply the decorations more than once.

In `Thumb`, `MarkerShape()` ignores `properties`. I'll switch to `MarkerShapeCreator.createMarker(properties, 0f, 0f, 0f)` so the marker follows the configuration. The zero arguments are placeholders, and I still need to check that this creator handles them. Tests should check that a padded modifier shows up only once, that the track and overlay stay aligned in both vertical and horizontal layouts, and that the thumb shape changes when `properties` changes.